When the bottom dialog is shown more than once, the separator lines between its items get thicker or doubled with each show. Every show should look the same as the first, with a single divider between items however often the dialog is opened.

Each time the dialog is shown, the setup code on the inf_dialog_bottom_container RecyclerView assigns a fresh LinearLayoutManager and a fresh DialogAdapter, which is harmless because both replace what was there. It also calls addItemDecoration with a new DividerItemDecoration (skipAfter = 1). Item decorations stack rather than replace, so a second show draws two dividers per gap, a third show draws three, and so on. The comment already notes that a new adapter is built on every show, so the same container is clearly reused.

I will add the decoration only when itemDecorationCount is 0. That keeps the first show unchanged and makes later shows a no-op for decorations. Removing the old decoration and adding a new one would also work, but nothing about the divider changes between shows, so one instance is enough. A test should show the dialog several times and check that the RecyclerView reports exactly one item decoration.